Calling changeTarget on the monitor client crashes with a NullPointerException when no client is registered yet, or when its service has not yet built the Netty client. A target change in that window should not crash. It should leave the stored host and port ready for a client or service created later.

Right now changeTarget logs the event with addEventMessage, fetches the client from UCarApplication.getcMonitorClient(), writes host and port, and calls nettyClient.setHostAndPort. The comment states the assumption that init has run and setNettyClient has been called. When either has not happened, cmc or cmc.nettyClient is null and the call throws. CPushClient.changeTarget has the same shape and needs the same treatment.

I'll keep the event log at the top so the attempt is always recorded. If there is no client, I return. Otherwise I update the fields first and only forward to the Netty client when it exists. A service that builds its Netty client later will probably read host and port from those fields, so the new target is not lost. I considered throwing a clearer error or creating a client on the fly, but both fight the "call anytime" intent. I'll update the comment to match.

Tests should cover three cases. With no registered client, there is no exception. With a client but a null nettyClient, the fields are updated. With both present, setHostAndPort is forwarded.